Several classes the main screen depends on now expose their state differently: some through Kotlin properties, and the trainer's type through an explicit function. The main activity's call sites no longer match, so the app does not build. Update the main screen to the new accessors so it compiles and behaves as before: drawer swipe stays off, the song title shows correctly, loading a song works, and trainer selection works.

The main activity still uses the old accessor shapes. It calls `drawer.setSwipeOpenEnabled(false)` on `MyDrawerLayout` and reads `MetronomeController2.getSongName()` in `updateSongTitle`. When a stored song is loaded it calls `ObjSongFactory.setCurrentSong(tempSong)`, and in `setSelectedTrainer` it reads the synthetic property `thisTrainer!!.trainerType`. Those types now probably offer `isSwipeOpenEnabled`, `songName` and `currentSong` as properties, and `TrainerBase` offers `getTrainerType()` as a plain function, so each of these call sites has to follow. I could instead add `@JvmName` shims or keep Java-style wrappers on the classes to avoid touching callers. But the related call sites in `MetronomeController2`, `ActivityTrainers`, `ActivitySettings` and `TrainerStepUpper` are already moving to the new forms, and keeping both shapes would leave two ways to do the same thing.

Behaviour must not change. `updateSongTitle` still appends "*" when `bChanged` is set. A song name with no stored song still leaves the current song alone. `setSelectedTrainer` still throws on a null trainer via `!!`; I leave that contract as it is. Checks: the project compiles, swipe-to-open stays disabled, the title reflects a changed song, and loading a song sets it as current.